The firmware update model for Wi‑Fi devices is hard to read correctly. Its comments say that status 1 means an update is already in progress, that status 0 means an update is available, and that the quiet check reports code 8 only during an update in progress. The list that holds the status‑0 firmware is called "upgradable". All of this is backwards. Status 1 means an upgrade is offered, and status 0 means the firmware is already current. Anyone reading or extending the code is misled. The names and comments should match what the statuses really mean, and behaviour should stay exactly as it is.

Today `classifyUpgrades` clears both lists and then sorts each bean by status. Status 1 goes into `upgradeList`, status 0 goes into `upgradableList`, and each status‑2 bean reports code 6. After that, `notifyUpgradeState` reports code 5 if `upgradeList` is non‑empty. Otherwise, if every bean ended up in the second list, it reports code 4 and passes that list along. So code 4 can only mean "everything is already up to date", and the second list can only hold current firmware. Its name, the inline comments ("正在升级的列表" on status 1 and "可升级列表" on status 0) and both doc comments describe the statuses the wrong way round.

The behaviour itself looks right: 1 triggers an upgrade prompt, 0 counts as current, and 2 signals upgrading. `upgradeList` also feeds `getUpgradeList` in `IOTAModel`, which is probably what `startUpgrade` relies on. So I won't swap the branches. I'll fix the words instead. I'll rename `upgradableList` to `currentList` and correct the inline comments so that status 1 is the upgradable list and status 0 is the already‑latest list. I'll rewrite the `classifyUpgrades` doc to spell out all three statuses, and change the `checkUpgrade` doc to say that code 8 comes only when an upgrade is offered. That last point is my reading of the status meanings. I should confirm it against the body of `checkUpgrade` before committing the wording.

The field is private, so the rename should stay inside this class. I'll still search for any other reference to it. Some edge cases stay as they are. A mix of status 0 and status 2 beans yields code 6 per upgrading bean, and neither code 5 nor code 4. An empty response makes both sizes zero and falls into code 4 with an empty list. I'm not changing that here, but it deserves a separate look.

Tests should pin the classification. Status‑1 beans should produce code 5 and fill `upgradeList`. An all‑status‑0 response should produce code 4 carrying exactly those beans. Each status‑2 bean should produce one code 6. A second query should replace the first classification rather than add to it.